When a spoken weight or patient weight value is below the row's minimum, the "too low" speech error shows the minimum weight with the wrong number of decimal places. It should use the precision meant for weight, so users see a correctly formatted limit.

In the speech error path for the Weight and PatientWeight row types, the code builds the "too low" message. It parses the row definition's minValue, formats it with FlowsheetValueFormatter.formatMeasure using the speech value's unit format, appends the unit suffix, and passes the result to the speechErrorTooLow string. The precision handed to formatMeasure comes from FlowsheetValueFormatter.getPrecision, but it is called with ValueType.Height. That looks like a copy-paste slip from the height case. So the minimum weight is rounded to height's precision for the given unit format.

The fix is to ask getPrecision for ValueType.Weight. The unit format and the rest of the message stay as they are. The too-high branch and any other weight formatting probably need a look for the same mistake. A test should give a weight row a minValue with more decimals than height allows, then check that the too-low message uses weight's precision for that unit format.